When a user reports something on a road, the event type screen offers the same trip and stop categories used for public transport reports. Those categories make no sense for a road. Road reports should go straight to a step listing the things that can actually happen on a road. Once that step is closed, no unrelated categories should be left on screen.

Today SelectEventTypeFragment builds its list in getEventTypes() from the canAddTripEvent flag and from the stop categories. It never looks at whether eventDataType is EventDataType.Road, so a road report sees trip and stop categories. My plan is to open a dedicated road step, SelectRoadEventTypeFragment, in the child container from onActivityCreated. I will do this through fragmentNavigator.addSelectRoadEventType. I'd rather not hard-code road categories into this list, because it is shaped around trip and stop parents. For road reports, getEventTypes() then returns an empty list.

There are some edge cases. eventDataType is lateinit, so the check must test isInitialized first. On recreation the child fragment manager restores the road step, so I add it only when childFragmentManager.fragments is empty, to avoid stacking a second copy. onChildFragmentClosed keeps calling checkSignInStatus. For roads it also calls refreshContent so that the empty list is shown.

Other parts must change with this. The new fragment needs Dagger injection for AdapterFactory, and the navigator needs its method. Tests should check that a road report opens the road step once, including across recreation. They should also check that it lists no trip or stop types, and that non-road reports behave as before.